The home screen's "other" item view finds its icon, title and divider by hard-coded numeric resource IDs. Any change to the app's resources can renumber those IDs, so the view may bind the wrong child or crash with "Missing required view". The lookups should follow the layout's named views so that resource changes cannot break them.

In ViewItemOther, the code inflates R.layout.home_item_other and then calls ViewBindings.findChildViewById with integer literals such as 2131362069, 2131362545 and 2131362588. It passes the same literals to getResourceName for the error message. Those numbers come from the resource table that the build generates, so they only hold for one exact set of resources. Once a resource is added or removed, a literal can point at a different view or at nothing, and the null check then throws. The fix is to use the symbolic R.id.im_app_icon, R.id.tv_title and R.id.line in both the lookup and the error message. I keep the existing EncodeState construction and null-check structure rather than moving to a generated binding class, because the change stays small and matches how the sibling views are built.

The same literals appear in ViewItemApp, ViewItemContact, ViewItemSearchHistory and SearchWeather, and the inflate call in SearchWeather also uses a literal layout ID, so all of these need the same treatment. Here the icon literal differs from the one ViewItemApp uses, so I map this one to im_app_icon rather than im_avatar. I still need to confirm that home_item_other really declares im_app_icon, tv_title and line with matching view types. A test should inflate ViewItemOther, check that no exception is thrown, and check that each field of the binding is non-null and of the expected type.